When a tile is dragged in the table-of-contents grid, the adapter's move callback names its arguments "new" and "old" in the reverse of what they hold. The first argument is the tile's starting position, which the delete branch relies on. I want the names to say what the values are, so nobody "fixes" the delete or move logic by swapping them.

The move callback on TocGridFragment$TocViewAdapter gets two positions and their items. When the delete button is pressed, the code takes the section at the first position plus one from user.sections and removes it. Otherwise it calls user.moveSection with the first position plus one as the source and the second plus one as the target. That only works if the first argument is where the drag started, yet it is called newPosition and the second oldPosition. The removal reads as "delete whatever is now at the drop spot", and the move call looks like target comes before source. Anyone reading this would want to swap the arguments, which would delete or move the wrong section.

I am renaming the parameters to fromPosition, fromPositionItem, toPosition and toPositionItem and keeping their order. Every use keeps the same argument slot, so the run-time behaviour does not change. This is safer than reordering the parameters, because FLDynamicGridView calls them by position and reordering them would change what the code does. I still need to check how FLDynamicGridView fills these arguments, to confirm the first one really is the origin. The offset of one, which skips the hidden cover-stories section, stays as it is. A test should drag tile 0 onto tile 2 and check that user.sections[1] ends up at index 3. With the delete button pressed, it should check that the dragged section, not the one at the drop spot, is removed.